On the product detail page, the picture grid under a buyer's comment is not drawn at the width it is given, so the comment photos come out the wrong size. The grid should actually lay out at its intended width so the photos look as designed.

The comment rows sit inside the detail page's xlistview. Each row probably sets an explicit width on its gridview through its layout params, but the width the grid ends up with after measurement differs. The parent row layout or the list's measuring probably overrides it. Checking the params alone proves nothing. What matters is whether the measured width matches the requested one, so the fix has to go where the row and grid are inflated and laid out, and that code still needs a look.

The test should pin exactly that: a shown gridview's getWidth() equals its getLayoutParams().width. Comments load asynchronously and sit below the fold, so inside a waitFor I scroll with setSelection to the last item and scan the visible children. I only keep a grid that isShown(), because rows without pictures may carry a hidden grid. Once one is found, I compare the two widths.